When the bundle services screens are opened through the bundle services navigation entry, the shared bundles state comes up mostly empty. That entry passes each value as a separate intent extra instead of packing everything into a single bundle model. The shared view model only reads the packed model, so it misses the phone and email flags, the OTP-disabled state, the source screen index, the account number and title, the customer number, the delegate-state flag and the cached cards. Screens in this flow then run without that context. They should receive the same data whichever way the module is entered.

Today handleIntent in BundlesSharedViewModel gets a BundleModel from the intent and copies fields such as bundleFlowType, accountIdentifier and accountBalance from it, all through bundle?. When the caller sends loose extras instead, which the bundle services navigator probably does, bundle is null. Every one of those assignments then writes null, and the rest of the shared state keeps its defaults. So the cause is a mismatch between how the entry point packs its data and the single format this method understands.

I don't want to change the navigator to build a BundleModel. Other callers and the module's own contract rely on the individual extras. Instead I'll add a fallback that runs only when bundle is null. It reads the ProductsConstants keys directly from intent.extras: booleans for phone, email, OTP-disabled and delegate state, an int for the view controller index, and strings for account number, account title and customer number. Limiting it to the null case leaves the existing BundleModel path untouched.

The cached cards need care. The numbers, type names and friendly names arrive as three separate string array lists. I assign them, and rebuild cachedCreditCards as CardInfo objects, only when all three are present. The lists could differ in length, so I index by the numbers and use getOrNull for the other two rather than risk an out-of-bounds error. Missing booleans fall back to false and the int to 0, which matches the Bundle getters. I'm also adding a customerBundleDetailsItem field so the management flow, whose use case exposes that item, has somewhere to hold it. A test should start the view model with only loose extras and check every field plus the card list. It should also cover mismatched or missing card lists, and confirm the BundleModel path behaves as before.